The channel inventory remote data source still fetches its HttpApi through the secondary service accessor, getService2. It does this for every call: stock channel list, keyword goods search, stock lookups by goods number, barcode or SKU id, and the warehouse list. Recharge, config, warehouse, permission, promotion, self-pickup and anonymous card requests do the same. These calls should go through the standard getService accessor like the rest of the app, so that every remote request is built the same way. Request bodies, callbacks and the keyword search's fixed paging should stay as they are.

In ChannelInventoryRemoteDataSource, every method wraps its request in HttpRequest and calls subscribeRequest on an HttpApi obtained from getService2. The methods are getStockChannelList, queryGoodsByKeyword, queryChannelStockByGoodsNo, queryChannelStockByBarcode, queryChannelStockBySKUId and getStockWareHouseList. Several other data sources follow the same pattern, some using subscribeRequestWithFail. These are RechargeRemoteDataSource, ConfigRemoteDataSource, WareHouseRemoteDataSource, PermissionRemoteDataSource, PromotionRemoteDataSource, MROnlineSelfPickUpRemoteDataSource and AnonymousCardsRemoteDataSource. The second accessor probably carries its own client or endpoint configuration from BaseRemoteDataSource. I still need to check exactly how getService and getService2 differ there before I rely on them being interchangeable for HttpApi.

I'll replace getService2 with getService at each call site. I won't redirect getService2 internally or reconfigure it. Changing call sites keeps each data source explicit about which accessor it uses and leaves getService2 free to be retired, or kept for any caller that really needs it. Nothing else in these methods changes. The subscribe helper and callback type at each site stay as they are. queryGoodsByKeyword still forces page 1 and a page size of 100, so keyword matches past 100 are still not returned. AnonymousCardsRemoteDataSource still sends nothing when the tag is neither 0 nor 1. After the switch, I'll search the project for any getService2 callers that remain, so I don't leave a mix behind.

A test should check that each of these methods builds its call from the HttpApi returned by getService and never touches getService2. It should also check that the request body passed through HttpRequest is unchanged. For queryGoodsByKeyword, it should check that page 1 and page size 100 are still set. The with-fail variants should still report errors through their failure callback.